When fetching the languages list fails, the repository currently throws away the user's stored languages and replaces them with a single entry for the device locale. A transient network error should not wipe the languages the user already has. Those should stay as they are and be returned.

Right now the Resource.Error branch logs the throwable, builds a one-item list from currentLocaleLanguage(), and saves it through localDataSource.saveLanguages with discardDeselections = true. It then returns that list as Success. So any fetch failure overwrites whatever was stored, deselections included, and callers lose what they knew. I'll keep the logging and the Success return but stop writing anything on error. Instead I'll return localDataSource.loadLanguages(), falling back to the current-locale entry only when nothing is stored. That keeps a first launch with no data usable without persisting a guess. Persisting the fallback is unnecessary, since a later successful fetch will save real data.

A test should check two things. With stored languages and an error, the result equals the stored list and saveLanguages isn't called. With empty storage and an error, the result is the single current-locale entry and nothing is saved. I should probably confirm loadLanguages isn't suspending differently or expensive in a way that matters here.